Our network payload classes import StreamCodec, CustomPacketPayload and IPayloadContext straight from Minecraft and NeoForge. That ties every packet to one loader's networking API. The request is to make the payloads, including the structure-trash request, depend on the mod's own port layer for these types. This would ease porting.

This payload is a client-to-server request that moves one shared structure file into a trash folder. Today it imports StreamCodec from net.minecraft.network.codec, CustomPacketPayload from Minecraft's custom payload package, and IPayloadContext from NeoForge's handling package. The other payload records in the network package do the same, so every packet is coupled directly to loader-specific networking types. The goal is to route them all through net.mcreator.akashiclibrary.port.network instead. I am only swapping these three imports. RegistryFriendlyByteBuf, PacketFlow, ResourceLocation, ServerPlayer and the NeoForge event-bus annotations stay as they are, so this is a partial decoupling.

The port types need matching simple names and a compatible shape. If they do, the record bodies, including the codec fields, type() and the handler signature taking IPayloadContext, should compile unchanged. I still need to check that those port classes exist and expose what these bodies call. Registration is probably the other piece that must change: the FMLCommonSetupEvent handler or registrar code has to accept the port types, and someone has to look at that. A test should confirm the trash request still round-trips through the codec. It should also confirm the request is handled on the server with the sending ServerPlayer, and that a file actually moves to the trash folder.